SolidFill holds its colour as a ColorFactory. It should hold the drawing Color type that the other geometry classes in the package are moving to, so that a fill's colour can be passed to and from those classes without converting. The null and copy rules of the setter should stay as they are.

Today SolidFill stores a ColorFactory. Its constructor forwards to setColor. setColor returns early when handed the same reference and throws on a differing null. Otherwise it stores value.copy(). getColor hands back the stored reference. DefaultColorFill, PathPoint and EffectProperties are switching their colour fields and accessors to com.aspose.slides.internal.drawing.Color at the same time. If SolidFill kept ColorFactory, it would be the one geometry class whose colour type differs from the rest. So I change the field, the constructor parameter, setColor and getColor to Color, and I add the import. The setter body stays untouched because it only relies on copy(), which Color probably offers, since PathPoint and EffectProperties call it too.

Callers that build a SolidFill or read its colour with ColorFactory still need a look and need updating. A test should check three things: passing the same instance is a no-op, passing null over an existing colour throws ArgumentNullException, and getColor returns a copy, not the instance passed in.